The network and device helpers are named with single letters (`m()` and `l()`), so code that builds the user-agent string and the device id is hard to read. Callers can't tell which one gives the network type and which the operator name. They should have descriptive names.

Right now `NetworkUtils.m()` returns the active network type (WIFI, MOBILE, ETHERNET, UNKNOWN or NONE). `NetworkUtils.l()` returns the mobile operator's name, or "" when there is none. `DeviceUtils.l()` returns the Android id, or "". These names only make sense after reading the Javadoc. The overlap of `l()` across both classes makes the `CoreApplication` buffer code hard to check. I'm renaming them to `getNetworkType`, `getNetworkOperatorName` and `getAndroidId`, with the bodies left as they are. I'm not adding descriptive wrappers next to the old names, because that would keep two names for the same thing. `CoreJsonUtil.g` is exactly that kind of duplicate of `fromJson`, and it can go too.

Every caller has to move in the same step: `CoreUtil.getNetworkType`, the user-agent builder in `CoreApplication`, and `DeviceUuidFactory`. I still need to search the whole project for any other calls to `m()`, `l()` and `g(...)`, reflection included. This is behaviour-neutral, so the check is that it compiles and that the user-agent string and device UUID come out identical.